The screen tests share a single image folder across the whole run, so leftovers from one test can affect another. The empty-name save test only checks for one specific stray PDF. Each test should start with an empty folder, so the empty-name test can assert that nothing at all was written.

Today MainActivity.IMAGE_FOLDER is one directory for the entire test run, and nothing in AppSteps clears it between tests. Files written by earlier tests stay there. Because of that, MainScreenTest's empty-name case can't just check that the folder is empty. It only asserts that IMAGE_FOLDER + ".pdf" doesn't exist, which would miss any other file the rejected save might produce.

All screen tests extend AppSteps, so I'm putting a JUnit @Before method there that lists the folder and deletes each entry. I guard against listFiles returning null, which happens when the folder doesn't exist yet. The method calls delete on each entry without recursing into it. If the app ever creates subfolders, a non-empty one won't be removed by delete, and that would need a second look.

With the folder emptied before every test, the empty-name test can assert that the folder's list has length 0. That makes the assertFalse import unused in MainScreenTest. The test should pin down that a rejected name writes nothing at all.